The item list adapter is hard to read because it uses aliased imports with opaque names. ViewHolder is imported as i0_2, AsyncListDiffer as c_2, and PopupLongClickListener as ActionClickListener. A reader has to look up the import block to learn what the class extends, what the kind-4 owner holds, and which listener the long-press rows get. The code should use the real type names everywhere, and its doc comments should name the real types too. Behaviour must not change, and the same cleanup should be applied to the neighbouring files that use similar aliases.

Today ItemListAdapter extends RecyclerView.Adapter<i0_2>, and i0_2 is only an import alias for RecyclerView.ViewHolder. That alias appears again in both onBindViewHolder overloads and in the return type of onCreateViewHolder. For kind 4, the no-arg constructor builds a c_2 from k and an AsyncDifferConfig built over ItemDiff, then stores it in owner. c_2 is AsyncListDiffer under another name. The code casts owner back to c_2 in submitList, in getItemCount and in the kind-4 bind branch. Long presses in the kind-3 and kind-4 branches go through ActionClickListener, which is just PopupLongClickListener renamed. The doc comment on owner even says "the c_2 built in the no-arg constructor", so the opaque name has leaked into the documentation.

None of these aliases are needed. The file already imports RecyclerView, and AsyncListDiffer and PopupLongClickListener can be imported under their own names. PopupLongClickListener is probably in the same package as this adapter, since its sibling file refers to ItemListAdapter and TotpHolder through app.adapter. If so, it needs no import at all. So the fix is to drop the three aliased imports and spell out the types. ViewHolder becomes RecyclerView.ViewHolder, qualified through the existing RecyclerView import. AsyncListDiffer gets a plain import. PopupLongClickListener is used directly. I am choosing this over inventing friendlier aliases, because an alias of any name still sends the reader to the import block, and these real names are short enough.

The signatures are the part that needs care. The generic argument of RecyclerView.Adapter, the holder parameters of both onBindViewHolder overloads, and the return type of onCreateViewHolder all have to become RecyclerView.ViewHolder together. Otherwise the overrides stop matching. Because an alias and its target are the same type to the compiler, the bytecode signatures do not change. Callers that pass or receive holders are therefore unaffected. The casts on owner to AsyncListDiffer<Any> and AsyncListDiffer<*> are the same casts under a clearer name. The unchecked-cast suppression on submitList still applies, since the List<Any>? cast is unchanged.

The U6.k_2 import is left as it is. Whatever it refers to is used elsewhere, and its meaning is unclear from here, so renaming it belongs to a separate pass. The kind dispatch, the position handling and the listener arguments stay exactly the same: PopupLongClickListener still receives this adapter, the item, the holder and mode 0 or 1.

Other files carry the same pattern. PopupLongClickListener imports ViewHolder as i0_2 and ItemListAdapter as TotpListAdapter. Both should go, with the holder field typed as RecyclerView.ViewHolder and host cast to ItemListAdapter. The three refresh functions in app.account import MediatorLiveData as O for their _accountItems parameter, and they should name MediatorLiveData directly. Any remaining references to these aliases in the project still need a look, because removing an import alias breaks every use of it in that file.

Since the change is purely one of names, the main check is that the project compiles and the existing adapter behaviour holds. A test worth keeping would build the kind-4 adapter, submit a list, and confirm that getItemCount eventually matches the submitted size once the differ posts its result. A second test would bind a kind-3 row and confirm that the long-click listener attached to its root is a PopupLongClickListener in mode 0.